After a successful sync, the home screen reopens once for every synced row. With several pending income entries, MainActivity gets stacked on top of itself once per row. It should reopen exactly once after the whole batch has been marked as synced.

In the success handler, the code loops over the JSON array returned by the server. For each object it calls controller.updateSyncStatus with the row's id and status. The Intent to MainActivity and context.startActivity sit inside that loop body, so each synced row starts another copy of the activity. Then the "Hongera umefanikiwa kutuma taarifa…" toast shows after the loop. With one pending row this goes unnoticed. With two or more, the back stack fills with duplicate home screens.

The fix is to close the loop right after updateSyncStatus and start the redirect intent once, after the loop, just before the toast. The redirect still stays inside the try. If obj.get throws JSONException on a missing key, control still jumps to the catch, skipping both the redirect and the toast as before.

The test should queue two pending rows and sync. It should check that both reach the server and that one MainActivity start is recorded, with no second one after it.